On the large translation result page, the auto-shrinking text only makes sure the wrapped text fits the box's height. A word wider than the box still gets split mid-word across lines, which is hard to read. The text should keep shrinking until every word fits whole on a line.

Today the resize loop in AutoResizeTextView starts at maxTextSize and steps the size down by one. It stops at the first size where a StaticLayout built at boxWidth is no taller than boxHeight. StaticLayout breaks any word longer than the line width, so a long word, or a short phrase at a big size, can pass the height check while being split inside the word. Height alone doesn't always catch this. I'll add a second condition: the widest word, measured with paint.measureText over the text split on whitespace, must also be within boxWidth. This is simpler than checking line ends in the layout, and it is stricter than needed only in ways that don't matter. The loop still stops at 1 even if nothing fits.

The test should check every line of the layout. Each line must end at a space or at the end of the text, and its getLineMax must fit inside the padded width. The test should cover both the long sentence and a short one like "two coffees please", which is probably the case that currently splits at the largest size. The test currently lays the view out at a fixed 320 by 470. It should instead use real screen dimensions from a pinned qualifier, so the box matches a realistic device.